Code elsewhere in the app reads and writes schedule records through plain-named properties (calculation type, start and end dates, points, items, title, summary, cost, version, id, name), but ScheduleRecord only offers short accessors with unclear names. Those callers cannot work against it today. ScheduleRecord should expose these properties by their readable names so the calling code builds and behaves as expected.

ScheduleRecord implements n2_2 through one- and two-letter accessors such as O, O0, h, n and b, backed by fields like title, summary, cost, version, userId, token and entries. The n2_2 declaration still lists readable methods (getTitle, setStart, getItems and so on) that ScheduleRecord never implements, so I will restate it to match the short accessors the class really has. The calling code still wants the readable names, and some properties it uses (calculationType, startDate, endDate, initialPoint, point, items) have no field at all.

I will add these fields and thin setters and getters that map onto existing storage rather than renaming the short methods, which other code probably still calls. setId and getId take a boxed Long because userId is a Long, so an unset id reads back as null. getName returns token. getStart and getEnd read the new startDate and endDate fields, not the Dates behind C() and D(). items starts as an empty RealmList, so getItems never returns null. getEntries returns entries, a separate list. Promotion and PromotionRule get the same kind of accessors. A test should round-trip every setter through its getter, check that a fresh record has a non-null empty items list, and check that getId is null before it is set.